Several static fields in ComicListAdapter start out as zero, but the adapter's branching logic expects them to hold particular starting values. They should have the right values from the moment the class loads, so its code paths behave correctly on first use.

Right now cols, factor, flag, flagMask, listIndex, scale, state and total have no initializer, so each is 0 when the class loads. Neighbours such as listFactor, listFlag, offset and seed already carry explicit values, which suggests these eight were meant to as well. The helper AppFlags says its keys hash to the callers' cases, and its values route them to their returns. So the adapter's code most likely reads these ints to choose cases, and a default 0 probably sends it down the wrong one. I'll give each field its constant: flag is 1, state is -648, flagMask is -644, and several are large positive or negative numbers. AppFlags needs the same kind of fix for flagMask and width.

I'm using field initializers rather than assigning the values inside a method. Initializers run when the class is initialized, before any static method such as addListener can read the fields. That leaves no window where the fields are still 0. Other fields like columns, counter and mask stay uninitialized, and I still need to check whether they also depend on a non-zero start. A test should load the class and assert each field's value, then run a path that reads state or flag and check which result comes back.